The dashboard's bin appears the moment any favourite starts being dragged, whether or not that favourite can be removed. Whether the bin shows should be decided by the dashboard's drag-start handling, so that users are not offered a removal the app would not allow.

Today DashboardBinReducer turns `visible` on as soon as it sees DashboardAction.DragStarted. That happens before, and regardless of, whatever DashboardMiddleware concludes about the dragged instrument. As a result, the bin's visibility does not reflect the middleware's decision. I want SetDelIconVisibility to be the only thing that shows or hides the bin, so I am dropping the DragStarted case from the reducer. SetDelIconVisibility and SetDelIconFocused stay as they are, and any other action still leaves the state unchanged. I am also updating the doc comment to say the bin is shown as the middleware answers the drag start.

This only works if the middleware's answer actually reaches the store. DropToDeleteController therefore has to dispatch whatever `dispatch(DragStarted)` returns. If that answer is not SetDelIconVisibility, the reducer simply ignores it and the bin stays hidden. That is the right default, but the middleware's return value for DragStarted still needs a look. A test should drag a favourite and check that the bin shows only as that answer says. The existing drop-on-bin removal should still work.